Downloaded videos always land in a hard-coded "HairFashion" folder at the root of external storage. The app is Vidzo, though, and the settings screen lets users pick a save folder. Downloads should go into a folder named after the app, inside whichever location the user chose.

Right now DownloadService builds its target directory from Environment.getExternalStorageDirectory() plus "/HairFashion/". It creates that directory if it is missing and writes the file there. The folder name is left over from some other app, and the root ignores the save location that the settings screen changes. So what the user picks has no effect on where files go.

I'll read the parent folder from the application-wide MySuperAppApplication.path. That field is set to the external storage path in onCreate, and the folder picker updates it. I'll name the folder with getString(R.string.app_name) so the name follows the app instead of a literal. Reading the shared field, rather than passing the path in the intent, keeps the settings screen and the service in step, and means the service needs nothing extra in its intent. mkdir only creates the last level, so it works only if the parent exists. A picked folder should already exist. The test should download through the player and check that the single saved .mp4 sits under path/Vidzo with the right bytes.